The download-status plumbing between the Kotlin download code and the Cordova plugins has accumulated naming noise that makes it harder to read and easy to get wrong. The companion constant for the local storage path extra is misspelled, and Java callers have to repeat that misspelling through its getter. Several locals have vague or misleading names: a "test" file that is really the media file, an underscore-prefixed manager, and a completion state called "progress". There are also dead locals and a discarded call. I want these tidied with no change in behaviour, so that the broadcast keys and values stay exactly as they are.

In the plugin's receiver, the local storage path is read from the intent through DownloadManager.Companion.getFILE_STATUS_LOCALSTOREAGEPATH(), which mirrors the misspelled companion val FILE_STATUS_LOCALSTOREAGEPATH. The string value behind it is "localStoragePath", and both the sender in DownloadManager and this receiver use the same constant. That means I can rename it to FILE_STATUS_LOCALSTORAGEPATH without touching the broadcast key. Because the Java getter name comes from the property name, it changes too, so the call in the receiver has to move in step. Any other Java or Kotlin reference to the old name probably needs the same update, and I should search the project for it.

In the media-fetch path, the File built from filesPath and mediaID is called testfile, but it is the real target. It feeds isInsideDirectory, the exists check, and the length reported to postFileStatusCallBack, so mediaFile fits better. The RemoteFileManager local _fileManager carries an underscore prefix that does not match the rest of the code. I'll call it fileManager. Control flow, the error message "Invalid mediaID", and the arguments to synchronizeFiles all stay the same.

The other files get matching cleanups. DownloadManager turns reassigned-never vars into vals. RemoteFileManager inlines contextToUse and renames updateDownloadComplete's progressState parameter to completeState. FileRepository.addFiles drops a pointless intermediate. SignantExternalAppLaunch removes a getApplicationContext() call whose result was ignored, which looks side-effect free, though I should confirm that. updateDownloadComplete is internal, so named-argument callers could break; the compiler will flag any.

A test should pin down that the broadcast still carries "localStoragePath" and that the receiver still reads the same value. The existing-file path should also still report "complete" with the directory and the file's on-disk length.